Right now the per-thread dereference cache in CVBook is only a stub. Every method on DereferenceContext throws an InternalError with the message "Badly shrinked". As a result, any formula calculation that touches the cache fails. It should work as a real cache: a range that several formulas read during one calculation run is read only once, and the cache is emptied once no calculation is using it.

At present, add, get, increase and release on CVBook.DereferenceContext all throw InternalError. The formula calculator brackets each calc call with confirmDereferences and releaseDereferences. Those calls probably go through this context, so with the stub in place every calculation that reaches it blows up. The fix is to give the class real state. Values go into a map keyed by the sheet index together with the range's row1, col1, row2 and col2. A string key is the easiest choice, because it means I don't need CVRange equality or a hash. A counter of users tracks how many calculations are using the cache. increase adds one. release takes one away, and when the count reaches zero it clears the map.

Nesting matters here. calc saves and restores its state, which suggests re-entrant calls, so only the outermost release should empty the cache. I also clamp the count at zero so that an extra release cannot push it negative. I'm adding isReleased so callers and tests can check the state. Tests should check three things: a get after an add returns the same array; the values survive a nested increase/release pair; and they are gone after the last release.